The fitness machine decoder tests cover rower data and training status, but nothing checks how Treadmill Data (0x2ACD) and Fitness Machine Status (0x2ADA) packets are decoded. A mistake in reading the two flag bytes, in the field offsets or scaling, or in the status op code and its parameter would go unnoticed until a real machine showed wrong speed, distance or heart rate, or misreported a status event. I want tests that pin down these two decoders: the treadmill fields that follow the flags, the status op code with and without a parameter, and rejection of an empty status packet.

The test class already builds packets with the `packet` helper and checks `isValid()` and `getValue()` for rower data and `TrainingStatusCharacteristic`. I add two more cases in the same style. For treadmill data I use flags 0x0104 sent little-endian as 0x04, 0x01: bit 0 is clear, so instantaneous speed is present; bit 2 adds total distance; bit 8 adds heart rate. The fields follow the two flag bytes. Speed is a uint16 in 0.01 km/h, so 0xE2, 0x04 gives 1250, which is 12.5. Distance is a uint24 in metres, so 0x10, 0x27, 0x00 gives 10000. Heart rate 0x7E gives 126. Inclination is absent, and I expect the decoder to report -1.0 for it. That pins down the fallback value and also shows that the bytes after distance are not read as inclination.

The treadmill packet goes through `CrossTrainerDataCharacteristic`, keyed by `TreadmillData.uuid`. That class name suggests it is shared or routes by UUID. I still need to check that it really switches to treadmill parsing for this UUID. If it does not, this test should catch it.

For machine status I import `TorviToStatus` for the UUID, although that name is unclear, and `OpCodeStatus`. Op code 0x07 with 0x1E should give `TARGET_RESISTANCE_LEVEL_CHANGED` with parameter 30.0. Op code 0x01 alone should give `RESET`, with a non-null parameter of -1.0, since the test dereferences it with `!!`. A packet with no bytes must fail `isValid()`. These three cases cover an op code with a parameter, one without, and the empty packet. The `AppLogger` singleton is new in the project, but these tests do not rely on it.